The JSONArray branch of the monitoring last-contact-time lookup in RmmDashboardService is harder to read than it needs to be. It has a no-op identity map step and a temporary list that is returned right away. Tidy it up without changing what the method returns or how it behaves.

Right now, when responseJSON is a JSONArray, the code turns it into a list of maps with CommonUtil.jsonArrayToList. It then streams that list, runs a map(e -> e) that does nothing, and keeps only entries that contain a non-empty "PRIMARY" value. It maps each of those to its "PRIMARY" map, builds a result map per element, and collects everything into a local named collect that it returns on the very next line. Neither the identity map nor the temporary variable adds anything. They only make the reader stop and wonder whether they matter.

I'll return the stream pipeline directly and drop the identity step. I'll leave the filter, the transformation lambda and Collectors.toList() exactly as they are, so the output stays the same. That includes the case where no element passes the filter, which still yields an empty list. The surrounding catch block still logs the same message on failure. A test should feed in an array mixing entries with a populated PRIMARY, an empty PRIMARY and a missing PRIMARY, and check that only the populated ones come back, in the same order and with the same mapped fields as before.